The XML escaping helper in Utility is a long hand-written character loop with a switch, which makes a simple job hard to read and review. I want it reduced to something short and obvious, with exactly the same output for every input, including null.

Today the helper returns "" for null. Otherwise it walks the string one character at a time and appends "&amp;", "&lt;", "&gt;", "&apos;" or "&quot;" for the five special characters, and the character itself for anything else. That is a lot of code for a fixed mapping of five characters. I plan to replace the loop with a chain of String.replace calls, one per character, and keep the null guard as it is. A lookup table or a regex would be the other obvious routes, but they add machinery and give no gain here.

Order is the one thing that matters. The ampersand has to be replaced first. Otherwise the "&" in the entities that the later replacements produce would be escaped a second time. With the ampersand first, the result matches the old loop.

This goes with a wider cleanup in the Item comparisons. Callers that might pass null names there probably still need a look.

Tests should pin down each of the five characters. They should check that input that is already escaped, like "&lt;", becomes "&amp;lt;", and that null and empty strings both give "".